The Starline tests only ever place single-digit bids, so nothing checks that a winning single-panna bid gets paid and appears in the win history next to a single-digit win. The bid-history test also only changes the time slot before searching. It never picks a date, so a broken date filter would go unnoticed. I want the tests to book bids in more than one game, check the balance and win-history rows for both kinds of win, and show that bid-history search filters by the chosen date as well as the chosen time.

Right now the test class has one booking helper, `bookSingleDigits`. It opens the single-digit game, adds each digit at 10 points, submits, and asserts the success message. Two tests depend on it. The bid-history test books digits 5 and 7, opens the history screen, waits for the time spinner to fill with three entries, selects position 1, searches, and expects zero rows. The win-history test books 6 and 5, declares result "2"/"123", and expects a balance of 1080 and a single win row.

That leaves two gaps. First, only single-digit payouts are exercised, and the declared panna "123" matches nothing. Second, the date field on the history screen is never touched, so the search always runs with whatever date the screen starts with. Nothing shows that the screen sends the picked date or that the backend honours it.

For the booking side, I don't want a second near-copy helper. The single-digit helper already passes the tile id as the id of the number field, so I'll generalise it into `book(int tile, String... numbers)`. It opens `game(tile)` and calls `add(game, tile, number, "10")`. This only works if the single-panna screen's number field has the same id as its tile, as the single-digit one does. I still need to check that before relying on it, and the helper's doc comment should state the assumption. With that in place, the win test can book panna 123 and 124 next to digits 6 and 5. The 1080 figure probably means a starting balance of 1000, minus 20 staked, plus a 100 payout. By the same arithmetic, 40 staked leaves 960, the digit win brings it to 1060, and a panna payout of 1600 ends at 2660. The win history should then show two rows, with "SinglePanna", "123", "1600" and "2660" alongside the existing digit values and today's date. The digit row's running balance changes from 1080 to 1060.

For the date, I'll add a `search(history, date, time)` helper. It clicks `select_date` and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` with a zero-based month, because `LocalDate.getMonthValue` is one-based and getting that wrong would silently pick the wrong month. Then it presses the positive button, idles so the listener can update the field, sets the spinner position, and clicks search. Driving the real dialog is better than writing text into the date view, because it tests the same path a user takes through the picker callback. I need the `DatePickerDialog`, `DialogInterface` and `java.time.LocalDate` imports.

The bid-history test then becomes a small matrix. Yesterday with time position 0 gives no rows. Today with position 0 gives the two booked bids. Today with position 1 gives no rows, which is the existing 12:00 AM check. The order matters: searching yesterday first and getting zero rows, then today and getting two, shows the result really depends on the date and isn't just empty by default. One edge case is a run close to midnight, where "today" could roll over between booking and searching. I accept that risk as I would in the existing `today()` comparisons. Position 0 being "all times" or the open slot is implied by the expected two rows. It's worth confirming against the spinner's contents.

In short, the tests should pin down three things. Date filtering returns nothing for yesterday and returns both bids for today. Time filtering still excludes the other slot. Both single-digit and single-panna wins are credited, with matching balances and history rows.